FixedMath is full of leftover locals that do nothing. Some are declared and never read, and others are assigned inside a return expression purely to be discarded. A temporary gets filled and then returned straight away. This clutter makes the fixed-point and stream-reading helpers harder to read and sets off unused-variable warnings. I would like these methods tidied so that each one says only what it computes. Results, including evaluation order in the byte readers, must stay exactly the same, because callers depend on bit-exact behaviour.

Several methods here carry dead locals. The vector length method declares a long sum, assigns it inside the argument to integerSqrt, and never reads it again. angleSector does the same thing with normalized, wrapping normalizeAngle(angle) in an assignment before dividing by 524288 and adding 1. The branch in the scaling routine that handles length <= scale declares scaledX and scaledY as zero and then returns new int[] { dx, dy } without using them. readEntry declares Object entry = null and never touches it. The three integer readers, readUnsignedShort, readLittleEndianInt and readBigEndianInt, each store the combined value in n only to return n on the next line.

My plan is to delete the unused declarations and to inline the expressions directly into the returns. I could instead keep the locals and make them final, or actually use them. That would only keep noise the methods don't need, and none of these values is read a second time, so inlining is the honest form. The comment in the length method about integerSqrt returning a value in the same fixed-point scale still applies to the inlined call, so it stays. The same goes for the quarter-turn comment in angleSector.

The one thing I must get right is evaluation order in the byte readers. Java evaluates the operands of | and << left to right, so the readByte() calls still happen in the same order when the expression moves into the return. The little-endian and big-endian byte layouts stay as they are. Removing the assignment-in-expression in the length and sector methods has no side effect either, because the assigned variables were never observed. The casts to long before multiplying remain, so overflow behaviour for large components is unchanged. Nothing outside these methods should need to change, since no signatures move.

A test should pin down the existing outputs: the length of a few vectors including zero components, angleSector at each quarter boundary, the identity return when length <= scale, and the byte readers fed known sequences so that both endiannesses and the unsigned short decode as before.